Shared view, formatting and navigation helpers live under the app.activity2 package. The name says nothing about what they are, and screens and adapters depend on that odd location. Move them to a clearly named general utilities package. Every caller must keep compiling and behaving exactly as before.

ManagerDashboardFragment imports ActivityTransitions, AdViewFactory, getWidthFraction, BudgetFormatter, withOrdinalSuffix, resolveColor, setOnClickAction and setVisibleState from app.activity2. That package holds general extension functions and helper objects, such as back-press handling, clickable spans, colour and drawable lookup and visibility toggles, and it is not tied to any one activity. I am moving that code into a new app.util package. A deprecated forwarding layer would keep two homes for every helper, so I am not doing that. Instead every import site switches directly, with the function names and signatures unchanged. In this fragment only the import lines change, and the code below them stays the same.

Other screens and adapters need the same switch. Some of them import under aliases, such as fadeSlideIn as animateIn and getPlayerStatusIcon as getPlayerStatusIconRes, and those aliases must be kept. I will grep for any app.activity2 reference that remains, including star imports and XML or reflection usages, which probably don't exist. There is no runtime behaviour to pin down. A clean compile plus the existing UI tests is enough.